The member details screen is out of step with the rest of the app. It still reaches members' users, vehicles and activity caches, the current user's membership and the server calls for paging, removal, leaving and activity loading under the old names. The application and API client are being reorganized around separate services with clearer names, and other screens are being moved over as well. This screen needs to follow so the project builds again. Nothing a user sees should change: avatars, menu permissions, activity paging, removing a member and leaving a circle must behave exactly as before.

Today MemberActivity talks to the application and the API client in the old vocabulary. The subscription key is built with Key.of(this).addEntity(Member.class, id).addClass(Activity.class). Cached data comes through application.getUser(member), getVehicle(member), getActivities(member) and getCurrentMember(circle). Cache writes go through appendActivities, saveActivities and deleteMember. Server calls go through apiClient.getApi() for fetchMoreActivities, removeMember and leaveCircle, and through apiClient.getActivitiesApi().fetchActivities(member). The rest of the project is moving away from these names. MainActivity, for example, now registers through addCircleUserListener and implements the renamed listener interfaces. So this file has to speak the new surface or it will not compile.

The new names make it clearer who owns what. Lookups scoped to a member become getMemberUser, getMemberVehicle and getMemberActivities. The current user's membership becomes getCurrentUserMember. Cache writes become setMemberActivities for a full load, addMemberActivities for appending a page, and removeMember for dropping the entry. Server work splits between getCircleService(), which handles getMemberActivities(member, cursor), removeMember and leave, and getUpdateService(), which handles the first getMemberActivities(member) load. The key builder uses add instead of addEntity. I could keep the old methods as thin aliases on the application and client, but then the codebase would carry two names for each operation, and the point of the reorganization is to settle on one. So I am updating the call sites directly.

This is a pure rename, and I have to make sure no behavior moves with it. The paging in onShowMoreButtonClick must still serve from the cache first, clamping the end index to the cache size. It must fall back to the server only when the cache is used up, passing the last cached activity as the cursor, or null when the cache is empty. The server page must still go into the cache before it reaches the view list, so the next tap pages from the larger cache. In fetchActivities, KeyRegistry registration must still come after the full set is stored, because a registered key is meant to imply a filled cache. The asynchronous chaining through .a(new d_2<...>) keeps its current form. Its naming is unclear, but it is not part of this rename.

The menu logic depends on the renamed lookups returning the same things. me comes from the circle membership of the current user. For vehicle members, a plain user may remove only a vehicle whose owner id matches the current user id. showRemoveDialog still looks up both the user and the vehicle for every member, and only the one that matches the member type goes into the message. I should still check that getMemberUser and getMemberVehicle behave like the old lookups for a member of the other type. They should return null or some harmless value rather than throw, since both calls run every time.

Beyond this file, I should probably look at every other caller of the old application and client methods, and at Key.addEntity. Those presumably change alongside, or the old names have to go from the classes themselves. leave takes the current circle just as leaveCircle did, and success still removes the member locally and closes with result code 101.

A test should pin down that the key is still scoped to this member's id and to Activity. It should cover paging: a cache larger than the shown list extends from the cache, an exhausted cache asks the server with the oldest cached activity or null, and the result is appended to the cache. It should check that registration happens only after the initial activities are stored, that removing a member drops it locally and finishes, and that leaving sets 101.